Coroutine launching and result checking in the streams loader, and in several fragment and view-model lambdas, go through a project-local ResultUtils helper. That helper needs null placeholders and a trailing bitmask to ask for defaults. The call sites should use the standard kotlinx.coroutines and kotlin entry points directly, with explicit default values, so they are clearer and no longer depend on the helper.

Right now StreamsLoadContinuation.invokeSuspend checks the resume result with ResultUtils.throwOnFailure. It then starts two child jobs in the captured CoroutineScope, one for StreamsEventCollector and one for StreamsAdapterStateCollector. Each is started with ResultUtils.launch(scope, null, null, block, 3), where the null slots plus the mask 3 mean "default context, default start". The intent only shows up if you know that convention. The same pattern appears in RoomsMenuLaunchSuspend, RoomsMenuSelectionSuspend, ResolveLaunchTargetAction and MenuStateCollector. There, ResultUtils also comes from differently named packages: util, results and coroutineutils. So I'm changing them together.

I'll call ResultKt.throwOnFailure and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping a thin wrapper, because the mask trick is what I want gone. The behaviour must stay the same: both collectors remain children of the same scope, so cancelling it still stops both. Each launch is still fire-and-forget, and the body still returns Unit without suspending. Whether other users of ResultUtils remain, and whether the helper can then be deleted, still needs a look. A test should confirm that both collectors start and that cancelling the scope cancels both.